The screen that shows the school's contact details and map is hard to maintain. Its web-service call, its XML-to-JSON parsing and its connectivity check all go through types and methods with meaningless one- and two-letter names. Nobody can tell at a glance what is being posted, how the reply is read, or what the network check returns. The same problem appears in the other screens that talk to the web service. I want this screen, and its siblings, to read in terms of the real HTTP, JSON and connectivity operations, with the same runtime behaviour as today.

Today `AboutUs` builds its request through opaque types. A `b.c.a.r` builder gets three `a(...)` calls for the db, dbuname and dbpwd fields and yields a `b.c.a.F`. A `b.c.a.D.a_2` builder gets the body via `a` and the URL via `b`. The client `b.c.a.A` executes the request and returns the text through `a(request).a().a().q()`. The reply is handled the same way. `d.b.i.b(xml)` turns the XML into a `d.b.d_2` object, `f("ArrayOfString")` and `a("string")` navigate it, and `d.b.b_2` is the caught exception. The connectivity gate is `NetworkChecker.a()`. None of these names says what it does, which is the whole complaint.

From how they are used, these are OkHttp's form builder, request builder and client, plus org.json's `XML.toJSONObject`, `getJSONObject`, `get` and `JSONException`. So I'll write `callService` against `OkHttpClient`, `FormEncodingBuilder.add/build`, `Request.Builder.post/url/build`, and `newCall(request).execute().body().string()`. The parsing becomes `JSONObject` and `XML.toJSONObject`. I could instead wrap the opaque calls in small helpers with descriptive names. That keeps the unreadable layer underneath, though, and every other activity repeats the same `callService` shape. Naming the real library types once is clearer and matches what the sibling screens are getting.

The connectivity helper is renamed too: `ConnectionChecker` with `isNetworkConnected()` in place of `NetworkChecker.a()`. That means the checker class itself changes, and every caller across the project has to move with it. `ChapterActivity` is one of them, so I still need to look for any other references.

Edge cases mostly stay as they are. `doc` starts as an empty `JSONObject`. If `callService` throws `IOException`, or the reply isn't parseable, the later `getJSONObject("ArrayOfString")` throws `JSONException`. That is caught by the second try block, so the screen still gets an empty `contactInfo` and doesn't crash. `get("string")` may return a plain value or an array when the service sends several `string` elements. Calling `toString()` on either keeps the existing fallback logic that splits the text into fewer fields working as it does now. `execute()` returns a body even for non-success HTTP codes, so an error page would reach the XML parser just as before. I'm not adding status handling in this task.

Some things need checking. The build must pull in OkHttp in the `com.squareup.okhttp` package (2.x API, where `FormEncodingBuilder` lives). It also needs a JSON library that provides `org.json.XML`, which the Android platform's `org.json` probably lacks. The maps pieces, `com.google.android.gms.maps.f` and `mapFragment.a(this)`, keep their current names here. They come from the Play Services dependency, and I'll confirm separately what they map to before touching them. `AboutUsActivity` and `AlbumActivity` get the same `callService` conversion, and `ChapterActivity` gets it in its `postRequest`. The album and chapter screens also move their image-loader usage to named `ImageLoader`/`DisplayImageOptions` calls.

A test should pin down what goes over the wire and what comes back. With a mock server, `callService` should send a POST to the given URL with exactly the db, dbuname and dbpwd form fields, and return the raw body text. A parsing test should feed an `ArrayOfString` reply with one `string` element and one with several, and check that `contactInfo` is filled as before. A malformed or empty reply should leave the list empty without throwing. A connectivity test should confirm that `isNetworkConnected()` false skips the map setup and the load task.